The https-only guard in HttpsConnectionFactory calls an opaque helper, n_2.z, from an androidx.activity import. That hides what the check does and ties the networking code to an unrelated library. It should call the readable precondition helper from the AppAuth library it already works with, with the same behaviour.

Right now, before opening an HttpURLConnection, the factory calls n_2.z with the message first and the result of "https".equals(url.getScheme()) second. The comment says it passes only for the exact lowercase scheme "https", so a null scheme or "HTTPS" fails. The name n_2.z tells a reader nothing. Its package also points at androidx.activity, which has no business in a networking class. Elsewhere in the codebase the same kind of checks are moving to named helpers such as net.openid.appauth.Preconditions, so I want to use Preconditions.checkArgument here too.

The main thing to watch is argument order. checkArgument takes the condition first and the message second, which is the reverse of the current call. Before swapping, I should confirm that checkArgument throws IllegalArgumentException with the given message when the condition is false. Callers may depend on that exception type, and I'm assuming that is what n_2.z does today, which I should also check. The exact-match comparison itself stays unchanged. A test should confirm that "https" URLs open, and that "http", "HTTPS" and scheme-less URIs throw with the message "only https connections are permitted".